The message and builder classes in EventMessage each carry a block of public final wrapper methods with suffixed names, such as toBuilder_2, newBuilderForType_2, clone_5, clear_3, build_2 and mergeFrom_22. They only forward to the real protobuf methods. These wrappers inflate the public API, invite callers to use odd names instead of the standard ones, and make the file harder to read and maintain. The message and builder classes should expose only the normal GeneratedMessageV3 surface, and behavior through the standard method names should stay exactly as it is.

Right now almost every message class in EventMessage defines toBuilder_2 and newBuilderForType_2, each of which just returns toBuilder() or newBuilderForType(). Almost every Builder nested under those classes defines twelve more one-line forwarders. They are mergeUnknownFields_3, setRepeatedField_2, clearOneof_3, mergeFrom_22, mergeFrom_13, clone_2, clone_3, clone_5, clear_3, clear_4, build_2 and buildPartial_2. Each one calls the unsuffixed method and widens the return type to Message.Builder, MessageLite.Builder, MessageLite or AbstractMessageLite.Builder. The reason for the suffixes is unclear. None of them overrides anything: protobuf declares no methods with those names, so they are plain extra public members.

The same block repeats across StringSetWrapper, AttributeList, Attribute, the builder that holds the eventExt field builder, the one tied to entityExtensionDescriptor, and several others. Each copy differs only in indentation, line wrapping and whether its parameters are marked final. That duplication is the real maintenance cost. It is public noise that looks meaningful, and anyone editing a builder has to wonder whether these names are load-bearing.

My plan is to delete all of them outright and leave the real methods untouched. Those are mergeUnknownFields(UnknownFieldSet) with its (Builder) super cast, newBuilderForType(BuilderParent), the Builder(byte) constructors, useFieldBuildersOnInit, alwaysUseFieldBuilders and getDefaultInstanceForType. I considered two alternatives. One is marking the wrappers @Deprecated. The other is turning them into true bridge overrides. Neither fits, because the standard methods already return the covariant Builder type and satisfy every protobuf interface. Anything typed as Message.Builder or MessageLite.Builder already gets the right behavior by calling clone(), build() or clear() directly. Keeping deprecated copies would only prolong the confusion.

The main edge case is callers. The wrappers are public final, so anything that calls, for example, builder.clone_5() or msg.toBuilder_2() would stop compiling. I still need to search the project for references to any of these suffixed names and switch them to the standard method. No other file is expected to change, so I expect that search to come up empty, but I will confirm it. Reflection-based callers looking up these names by string would fail only at runtime, so I should grep for the bare names as string literals too.

The removals leave some blank lines behind, which is harmless. After the removal, imports such as MessageLite, AbstractMessageLite, CodedInputStream, ExtensionRegistryLite and IOException may become unused in parts of the file. I should probably check them, though other code in the file likely still uses them. Wire behavior cannot change, because no parsing, serialization or descriptor code is touched.

For tests, I want a round trip through the standard API on each affected message type. That means building via newBuilder, cloning, clearing, mergeFrom from a CodedInputStream with an ExtensionRegistryLite, toBuilder, and build. The bytes and field values should match the current output. A reflection check should assert that no declared method on these message and builder classes has a name matching the removed suffixed pattern, so the wrappers do not creep back. The project must also compile cleanly, which proves no caller depended on them.